In several fragments, listeners for web-service calls are all named wrFindProductListener, even when they remove sale order items, register items, or fetch cities or contacts. This misleads anyone reading the code. Each listener's name should describe the request it actually handles.

In ReturnDetailsFragment, the method that calls WSRequest.removeSaleOrderItem builds its callback in a local named wrFindProductListener. It looks copied from a find-product method. The name suggests a lookup, but the request removes an item. The same pattern appears in OrderDetailsFragment, ReturnItemInfoFragment, AssembleDetailsFragment, AssembleMaterialInfoFragment, CustomerInfoFragment and EventInfoFragment. So I want one consistent naming scheme: the verb from the request plus the entity. Here that gives wrRemoveProductListener, matching the name I'm using for removeSaleOrderItem callers elsewhere.

This is a rename of a local variable. It only touches the declaration and the single place it is passed to WSRequest, so behaviour doesn't change. I'm not extracting shared listener classes. That would be a larger refactor with its own risk. Nothing new needs testing. The code just has to compile, and the existing remove flow should behave as before.